The type handle that OutcomesAssessmentResultType resolves no longer matches the packaged schema type system metadata. Its static type, and every Factory call that depends on it, fails to resolve. It needs to resolve again so the outcomes assessment result type can be created and parsed.

Right now OutcomesAssessmentResultType.type asks the type system schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 for the handle "outcomesassessmentresulttypea6d8type". The packaged schema resources now list this type under a different handle, "outcomesassessmentresulttypebdd0type". The lookup therefore misses, probably leaving type null, and every Factory method that passes it breaks. The system name stays the same, because the comment requires all types in the package to resolve from one loaded schema. Only the handle suffix changes.

I could rewrite the lookup, but I will only swap the handle string. This is the same fix being made across the package: ResultDocument, QtiCommentDocument, ResponseValueDocument, OutcomesItemResultType, ResponseType, ResultType, ControlDocument, ResponseValueType and its ResponseStatus enum all move to new handles against the unchanged system name. Any type in the package that still carries an old handle would fail the same way, so the remaining ones still need a look. A test should load each interface's type and check that it is non-null, and that a Factory newInstance for OutcomesAssessmentResultType succeeds.